The Realm model setters in CadreInfo, along with sibling models, all take a parameter called `str`. That hides which field each value belongs to and makes the code harder to read and review. Each setter parameter should be named after the field it sets, with no change in behaviour.

Today `setName`, `setNotes` and `setTariff_allowed` in CadreInfo each take a `String str` and forward it to the matching `realmSet$` method, which assigns `this.name`, `this.notes` or `this.tariff_allowed` from `str`. The logic is fine, but the generic name tells a reader nothing, and the same pattern repeats across UserRolesPermissions, UserRolesActions, CadreConveyances, WorkflowCanMoveTo, WfPermission, WorkFlowMeta, CallSmsLogs and BeatPlanValuesData. I rename each String parameter to its field name and use `this.` to keep the assignment pointing at the field.

This is a pure rename of parameters. Method names, signatures and types stay the same, so callers, including Realm's own accessors, need no changes. I'll leave the `RealmList` and `Integer` parameters such as `realmList`, `list` and `num` alone for now, since this pass targets the `str` ones. The one real risk is a setter where `this.` is dropped and the field ends up assigned to itself. A simple set-then-get round trip on each field would catch that.